Case 8 of GiftSheetLambda restarts the gift product detail screen through a lower-case `giftProductDetailScreen` entry point. That call does not line up with the screen's composable as it is declared now. Recomposition of that branch should invoke the proper `GiftProductDetailScreen` with the argument types it expects.

Right now case 8 of GiftSheetLambda's dispatch casts spec, owner, label and action to AnalyticsManager, NavActions, ScreenArgs and GiftProductDetailViewModel. It then calls GiftProductDetailScreenKt.giftProductDetailScreen, passing the composer untyped along with the updated changed flags and index. The neighbouring case 7 calls the capitalised GiftScreen, so the lower-case name is the odd one out. It probably no longer resolves against the screen's declared composable, whose fourth-after parameter is typed R.m_2 rather than the composer type this lambda holds. R.m_2 is an unclear name, but it is what that signature takes. So I point the call at GiftProductDetailScreen and cast composer to R.m_2. I keep the same flags computation, updateChangedFlags(flags | 1), and the same index.

I am not adding a forwarding wrapper under the old name. That would leave two entry points for one screen. Case 7 in this dispatch calls its screen directly, so a direct call matches it. I still need to check whether anything else in the project calls giftProductDetailScreen. A test should show that restarting case 8 recomposes the detail screen with the same spec, navigation, args and view model.